Several screens, contacts backup among them, declare their nested loading / empty / retry block with the app-level BgLoadingDialogBinding type. The SMS backup screen declares it with yet another app type. The same layout block should be typed the same way on every screen, so shared code can handle it without per-screen casts or duplicated handling.

Right now ContactsBackupBinding keeps its included block as a BgLoadingDialogBinding field named includedBinding, and it takes that type as the last constructor argument. AlbumSmartClassifyBindingBase, SitePhotoClassifyDetailsBindingBase, NotepadBinding, BlueRayNewBurnBinding and AlbumBackupDetailsBinding do the same. SmsBackupBinding instead uses LoadingEmptyRetryBinding. I'm making BgLoadingDialogBinding extend the library's ViewLoadingEmptyRetryBinding from com.lorvito.library.databinding, so an instance of it is also an instance of the library type. That lets me widen every field and constructor parameter to the library type without changing what the mapper creates. Code that still reads the app type can keep working with a cast, but I'll check for any caller that reads the field and expects the narrower type, such as ivLoading or tvTipsHint.

For this file, the import, the field and the constructor parameter all switch to ViewLoadingEmptyRetryBinding. The field name and the constructor order stay as they are. A test should inflate the contacts backup screen and check that includedBinding is non-null and is a ViewLoadingEmptyRetryBinding.